The list fragments pull the same shared helpers — site config, collection and number utilities, and the service locator — from several different packages, and each fragment obtains the locator through its own factory method. Everything should use one shared location and one accessor name, so that duplicate copies can be retired.

In ShopSecondListFragment, loadList builds its request from a locator that it gets through ServiceLocator.getInstance(SiteConfig.class). SiteConfig comes from app.config, and CollectionUtils, NumberUtils and ServiceLocator come from app.util. The sibling fragments differ. Some call ServiceLocator.of, others use PrefsFactory.getInstance with AppSettings, and their imports point at utils, common or com.ixvebex.library.util. That spread is the real problem. I am moving everything to config.SiteConfig and util.*, with ServiceLocator.get as the single accessor. I am not keeping getInstance or of as aliases, because that would let the split return.

RequestBuilder stays in app.util here, since this pass does not consolidate it. The other app.* imports also stay as they are: dialog, listener, location and adapter. The "site" lookup through locator.getString(getContext(), "site") keeps the same call shape, so the request parameters should not change. The remaining callers of the old packages and factory names still need a look across the project. A compile of all the touched fragments is the main check. A test should confirm that ServiceLocator.get(SiteConfig.class) returns the same "site" value as before.